The generated binding classes, TapHintBinding2 among them, declare their constructors with the binding component typed as `w3.m.c`. Callers that pass the standard data-binding component type cannot construct them. The constructors should accept `androidx.databinding.DataBindingComponent`, matching the binding library.

Right now TapHintBinding2 has a public constructor taking `w3.m.c` and a root View. It maps five binding slots through `ViewDataBinding.j` using `viewIdIndex`. It then calls a private constructor with the same `w3.m.c` type, which passes the component up to ToggleActionBinding along with the icon ImageView, the View, the tap Button and the TextView. The name `w3.m.c` is unclear and does not match the component type the data-binding library uses elsewhere. I want the constructors to take `androidx.databinding.DataBindingComponent` instead.

The narrowest fix is to change the parameter type on both constructors and leave the slot count, the casts and the tag clearing as they are. The same retyping has to happen in the other binding classes, such as LoadingListBinding, AlertBinding and FlagsListBinding, so the codebase stays consistent. I still need to check that ToggleActionBinding's constructor, and the `ViewDataBinding.j` signature, accept DataBindingComponent, or this won't compile. A test should inflate the layout through the standard binding path and confirm the views bind.